The voice-search button on the main dashboard toolbar should also clear the search box when text is present. Its click listener needs to build against the current helpers and dashboard binding, so that tapping it clears a filled search box and starts voice search when the box is blank.

VoiceSearchClickListener imports showToastMessage and a clearText extension from a bare helpers package. On the clear branch it calls clearText() on host.binding.toolbarContainer.etSearchDashboard. The other new code in this area imports from app-prefixed packages, such as app.base and app.databinding. So the toast helper is probably reachable as app.helpers.showToastMessage, and I'll point the import there. I can't count on clearText existing in that package, and it is a one-line wrapper. Calling text?.clear() on the EditText directly does the same job without adding a helper, and the safe call handles a null Editable.

This relies on the dashboard binding exposing toolbarContainer with etSearchDashboard and ivVoiceClearAll. That matches the renamed fields in SearchDashboardBinding. BrowserBinding3 also needs to register and rebind toolbarContainer rather than tabContent. A test should check two things. Tapping with text present leaves etSearchDashboard empty, and the next tap launches the speech recognizer intent. Tapping with an empty box goes straight to voice search.